When a user sends a file link from the send-classes screen, the "getting link" loading dialog is tied to the wrong request. Cancelling it affects the previous send's request, or nothing on the first send, while the current request keeps running. Cancelling the dialog should cancel the request it represents.

Right now the method calls UtilDialog.showDialogLoading with mGetLinkTask before that field is reassigned by getFileLink. Because mGetLinkTask is static, the dialog gets whatever task the last send left there, or null on the first send. Dismissing the dialog therefore cancels a stale task or nothing, and the new request goes on. The fix is to start the request first, store it in mGetLinkTask, and only then show the dialog with that task.

There is an edge case. Without a network, getFileLink apparently starts no request and returns null, and the callback has probably already fired by then. Showing a loading dialog after that would leave it hanging with nothing to dismiss it, so I only show it when mGetLinkTask is non-null. I still need to check that the callback dismisses the dialog in every branch. A test should pin down two things: cancelling the dialog cancels the current request, and no dialog appears when offline.